The time-formatting method in TimeFormatUtils builds its HH:mm:ss string in a variable named just `c`. That name tells a reader nothing. It should be renamed so the code is easier to follow, and the method's output must stay exactly the same.

The method reads HOUR_OF_DAY, MINUTE and SECOND from the calendar. It pads each one with a leading "0" when it is below 10 and joins them with colons into a string, which it returns. That string lives in a one-letter local, `c`. It is reassigned in six branches and then returned, so anyone scanning the method has to work out what it holds. I am renaming it to `clock`, which says it is the clock-style time text being built. This is purely a rename. The branches, the padding rule and the returned value all stay as they are.

I am deliberately not reworking the logic into String.format or a SimpleDateFormat, even though the repeated padding branches invite that. It would widen a readability change into a behaviour risk, for example around locale, so it belongs in its own change. The variable is local, so nothing outside this method needs to change. An existing or new test can pin down the output for single-digit and double-digit hours, minutes and seconds, for example 09:05:07 and 23:59:59.